In the stock-in list adapter, the over/short label code looks up the same TextView in two branches and computes the shortage separately from the difference it already has. Tidy it so the "超"/"差-" labels come from one lookup and one difference, with unchanged output.

When PO items exist, the row builds `differenceQty` as `skuItem.qty` minus the unreceived quantity from `_UnIoItems`. If it is above zero, it shows a red "超" plus the difference. Otherwise it shows a translucent "差-" label, but it gets that number from a second `DecimalUtil.subtract` with the operands swapped. When there are no PO items, it clears `tv_del` through its own `findViewById` and cast. So the code fetches the same view in two places, and a shortage row computes the same difference twice. The two values can drift if either subtraction is later edited. I will look up `tvDel` once, before the branch, and show `differenceQty.negate()` for the shortage, so both labels come from a single value.

Whether `DecimalUtil.subtract` can ever return null still needs a look. The old shortage path never dereferenced the result, but `negate()` would. Zero difference still falls into the else branch and prints "差-0". A test should pin down qty 12 against 10 giving "超2", a smaller qty giving "差-" with the positive gap, equal quantities, and the label being cleared when there are no PO items.